In the sign-up activity, the local variable that holds the selected radio button in the single-choice handling is called `rdoo`, which reads like a typo and says nothing about what it holds. It should get a clear, descriptive name in both places where it is used, so the form-handling code is easier to read and maintain. Behaviour must stay exactly as it is.

In two places the activity reads a RadioGroup's checked id into `rdo` and passes it to findViewById, storing the result in `rdoo`. In the required-field check, a null result triggers a toast saying the choice must not be empty and then returns. When the values are collected, a null result gives an empty string, and otherwise the button's trimmed text is used. The name `rdoo` is cryptic and sits too close to `rdo`. I rename it to `radioButton`, which matches its type and role. I leave `rdo` as it is, because it is only a throwaway id.

This is a pure rename of a local variable inside two separate blocks. Nothing outside those blocks refers to it, so no other code needs to change. The null checks and the ternary keep exactly the same logic, so the required-field toast and the empty value for an optional choice with nothing selected both behave as they do now. There is no new behaviour to test. Existing form-submission checks, if there are any, should still pass.